When the home activity is recreated, for example after a rotation, the restored template tab pages come back empty. Their covers never load because the page loses which category it belongs to. Restored pages should load their category's covers again, just as freshly created pages do.

ItemFragment takes classifyId and index only through its two-argument constructor and keeps them in fields. When the system recreates the activity, it restores fragments through the no-argument path, so those fields come back as null and 0. onCreateView then inflates a fresh root view and runs initView and the first-page load with no category id. This probably explains why the restored page shows nothing. The fix is to also store both values in an arguments Bundle in the constructor. Then, when mRootView is null in onCreateView, I read them back from getArguments() before initView and before any loading. Reading them only when the root view is built keeps the existing reuse path intact. I still need to check whether the pager adapter holds onto stale fragment instances.

The catalog parsing in SecondFragment also needs a fix. A malformed category currently leaves a partial list behind. That list should be cleared so the next resume asks again, and the user should get a toast. A Robolectric test should break one category, check for the failure toast and that no dialog remains, then restore the category and resume. After a recreate, it should check that a restored page's cover list reaches the expected count.